In the sent-document search fragment, the method that watches the state of a document action is named `observeNetworkState5`, with a bare number that says nothing about what it observes. Give it a name that describes its purpose, so the view setup code is readable and easier to maintain.

Today `observeNetworkState5` observes `viewModel.networkState4` with `viewLifecycleOwner` and branches on `state.status`, starting with `NetworkStatus.LOADING`. `onViewCreated` calls it after setting up the type, owner and recipient filters. The numeric suffix doesn't even match the LiveData it observes, which makes it confusing. Going by where it is used, it probably tracks the outcome of an action on a document rather than general search loading, so I'll call it `observeActionState`.

This is a pure rename of a private method. I only need to change the definition and the single call in `onViewCreated`. I'll leave `networkState4` in the view model alone, since renaming it would touch another file and widen the change. The observer body and the call order stay the same, so behaviour doesn't change. There's nothing new for a test to pin down beyond the project still compiling and the fragment still reacting to `networkState4` as before.